Comparing two Sybase databases gives wrong results for child collections: segments, tables, thresholds and users. When the left and right lists hold the same items in a different order, items that exist on both sides get dropped from the comparison. Items that really are missing on the right are not reported, and items that do match can be flagged as "right missing". The comparison should search the whole right-hand list for each left item. It should report "right missing" only when no counterpart exists, because users rely on these diffs to find real configuration drift.

Each generateSimilarAttribute_* method for segments, tables, thresholds and users has the same nested loop. For each left element it walks rightList by index. If CompareUtil.isSameObject says the current right element is not the same object, it removes both left and right from their lists, sets matchFound to false and breaks out. So the very first right element that isn't the counterpart ends the search. That left element and an unrelated right element are then thrown away. They are never compared again, and nothing reports either of them. Removing items from the lists while they are being walked by index also shifts the remaining elements. That makes the outer iteration unreliable.

After the inner loop, the code builds a SybaseSegmentCompare (or the Table, Threshold or User equivalent) and logs "Diff 15:= …, right missing" under if(matchFound). That condition is inverted. The "right missing" diff should be recorded when no match was found, not when one was. The two faults interact: the early break forces matchFound to false exactly in the cases where the item should have been reported, so the inverted check stays quiet. Meanwhile the matched path can fall through into a "right missing" report.

The fix is narrow. In the not-same branch I log a trace message saying the same object was not found, in the style of the existing "same object found" traces, and let the loop move on to the next right element. I don't touch either list there. The else branch that matches content stays as it is. I flip the post-loop test to if(!matchFound) so that "right missing" is reported only after the whole right list has been scanned without a hit. I considered keeping the break and only fixing the flag. But breaking on the first mismatch still stops the search too early, so the loop has to run to the end. I still need to check how matchFound is initialised and where the else branch sets it. It is probably false before the scan and true on a hit, and the flipped check depends on that.

The same generated pattern exists in many other comparators: VirtualCenter, the Oracle SGA value, LinkService, the WebSphere destinations and EJB module, SLogicalGroup, IMSProgram, SiteCollection, UserDataMeta, the NPIV VIOS adapter, Constraint and HiRDB. They all need the same edit to the not-same branch, and most of them also need the flipped check. A few of them have no else branch, with the "found" trace falling straight through; those need the trace split into a proper if/else. IMSProgram breaks out of a labelled loop, and that break should go as well. I should also check whether the generator template emits this block, so that regenerated code doesn't bring the bug back.

Tests should pin down four cases. First, left and right lists with the same elements in a different order produce no "right missing" diff. Second, a left item with no counterpart produces exactly one "right missing" entry of the right compare type. Third, matching items are compared attribute by attribute. Fourth, no unrelated right element vanishes from the result. Empty right lists and lists with a single element are worth covering too.